Animated values returned by Transitions.animateFloat on an infinite transition are currently typed as a standalone FloatValueHolder. The type that holds an animated value should instead belong to the transition machinery, so that the transition and the values it drives are clearly tied together. The composables that use these pulsing and progress animations, such as the ping icon and the indeterminate progress bar, should keep working as before. They only need to be updated to the animated-value type that animateFloat now returns.

Two composables in this file call Transitions.animateFloat on an infinite transition. One is a ping indicator whose pulse runs from 0 to 1 every 1600 ms. The other is a thin full-width bar whose progress loops over 1400 ms with linear easing. Both store the result in a local declared as FloatValueHolder. The pulse is then probably read while drawing the icon, and progress is passed into the ComposeLambda for constraintsBox. Since animateFloat's return type is being changed to a nested value type on the transition holder, these local declarations no longer compile.

The least invasive fix is to change only the declared type of each local to TransitionHolder.Value. Everything else stays exactly the same: the spec arguments, the labels "ping" and "bar", the "p" label, and the composer flags 29112 and 0. I could add a cast or a conversion back to FloatValueHolder, but that would hide the new link between a value and its transition. A cast could also fail at runtime. Keeping the nested type means the change follows through cleanly. One thing still needs a look: ComposeLambda takes progress as a constructor argument, and its field and parameter type probably have to change to the new type as well. The same goes for any lambda that captures pulse.

I also need to check other callers of animateFloat across the project, and any code that still refers to FloatValueHolder. A test should confirm that both animations still produce values within 0 to 1 and repeat at the same intervals. It should also confirm that the bar lambda gets the same animated value the transition updates.